The group list adapter uses a bare `n` for every integer in its RecyclerView callbacks. It names the bound row in `onBindViewHolder`, the view type in `onCreateViewHolder`, and the adapter position captured in each click handler. A reader has to work out from context which is which, and the view-type argument looks like a row index. Other adapters in the app are moving to one naming style. This one should read the same way, with names that match the RecyclerView contract. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes an `int n` and uses it on every line. It indexes `this.items` to load the product image through Glide, and to fill the remaining-days text with its Bengali suffix, the inserted-on date, the group name, the starting member count and the joined count from `getCustomers().size()`. It also passes `n` to `LorreTecOwnExpandListener`. `onCreateViewHolder` takes a second `int n` that it never reads; it always inflates `free_buy_own_group_adapter`. Inside the holder there are three anonymous click listeners. Each declares a local `int n` from `getAdapterPosition()` and hands it to `onGroupAction` with action codes 3, 1 and 2.

The cause is just naming. The same one-letter name covers two different things: a data position and a view type. Nothing in the code tells them apart, which makes it easy to misread `onCreateViewHolder` as being about a row. It also makes the file harder to compare with the other adapters I'm cleaning up now. Those are moving to `position` for bind and `viewType` for create.

So I'll rename the bind parameter and the three click-handler locals to `position`, and the create parameter to `viewType`. These are the names the RecyclerView API uses for these arguments, so anyone who knows the framework can read them at a glance. I thought about `adapterPosition` for the click-handler locals, since they come from `getAdapterPosition()` and not from the bind argument. But the listener interface passes the value as a plain position, and the sibling adapters use `position` throughout. Matching them matters more than that small distinction. I'm not reworking the repeated `this.items.get(position)` calls into a local either. That would be a real restructuring, not a rename, and I want this change to be purely cosmetic.

For edge cases I mostly need to rule out shadowing and capture problems. In `onBindViewHolder` there is no other local or field called `position` that the parameter could hide. The click-handler locals live inside anonymous classes created in the holder. The name has to be checked against anything in scope there, such as holder fields or constructor parameters, though nothing suggests a clash. `LorreTecOwnExpandListener` gets the same value as before; its own parameter names don't change. The `getAdapterPosition()` calls and the null check on the listener are left exactly as they are. Whether a missing position needs handling is a separate question that this rename doesn't answer.

Nothing outside this file has to change, because Java parameter and local names are not part of any signature. Overrides still match, and callers of `onGroupAction` see the same arguments. The other adapters are getting the same treatment at the same time, so the conventions stay consistent across the project.

Since behaviour shouldn't move at all, a test should check that binding at position k shows item k's image URL, day text, date, group name and member counts. It should check that the expand listener is built with k. It should also check that tapping each of the three action views calls `onGroupAction` with the holder's adapter position and codes 3, 1 and 2 respectively. If these checks pass before and after, along with a clean compile, that is enough to trust the rename.